The chat trigger button's click telemetry fires every time the button composes or recomposes, not when a user taps it. This inflates the click counts and makes the analytics meaningless. Click events should be recorded only when the trigger is actually tapped.

In SharedUISolreTroButton, ChatTelemetry.track with ChatEvents.Button.CLICK and isEgdsGallery = true sits directly in the composable body. Compose runs that body on the first composition and on every recomposition, so each one counts as a click, and a real tap adds nothing extra. The existing comment already admits this. The trailing lambda passed alongside context = getContextInput() and the slot mapping is the tap handler, and it already calls launchChat(context, pageName, params).

The fix is to move the tracking call into that lambda, just before launchChat. That ties the event to the user action. It also keeps the original order: tracking happens first, so the event is still recorded even if launching navigates away. I could wrap the call in a side effect, but that would still fire on composition, not on taps, so the handler is the right place. I'll update the comment to say the event is recorded on tap.

A test should compose the button, force recompositions, and check that no CLICK event is sent. It should then perform one tap and check that exactly one event goes out with isEgdsGallery set to true, and that launchChat still runs.